The list views that open the new-record screen pass the record type as a bare number. This view passes 2 for diary comments, and sibling views pass 3 and 4 for other reply kinds. Nothing at the call site says what the number means, and a typo would silently open the wrong kind of record. This view also casts the result of the content's first-action lookup to Action at every use, which adds noise. I want this view to name the record type it sends and to drop the needless casts, with the same runtime behaviour as today.

In this view's click handling, the diary label, the feedback button and the four album picture slots all fetch item.getContent().getFirstAction(), and every call is wrapped in a cast to Action. The feedback branch then fills a bundle for the new-record screen: "recordtype" set to the literal 2, plus targetid and targetownerid from the action, and "commenttype" set to "blogid". The comment above that branch says replies from this list always go to diary comments. The trailing Chinese note on the put call says the same: coming from the home page, it can only be a diary comment.

The problem is readability and drift risk, not a visible bug. The literal 2 carries meaning that only the comments explain, and the same convention is repeated across the diary, comment, message and private-message list views with 2, 3 and 4. The casts suggest that getFirstAction returns something wider than Action. If its declared return type is already Action, the casts are dead weight and make the reader wonder whether a different subtype could come back. I need to confirm that return type before removing them, because the removal only compiles if it really is Action.

I'll replace the 2 with a named constant on ApplicationConstant that stands for a blog comment, OP_BLOGCOMMENT. The sibling views move to matching names at the same time: OP_REPLYMESSAGE where they now pass 3, and OP_REPLYPM where they now pass 4. I could define a local constant in this class instead. That would just duplicate the number again, and the receiving activity has to agree with every sender, so a shared definition is the right place. An enum would be cleaner in theory, but the value travels through a Bundle as an int, so an int constant fits the existing putInt/getInt contract without touching the receiver.

The key invariant is that OP_BLOGCOMMENT keeps the value 2. Whatever reads "recordtype" probably switches on the raw number, and I still need to check how it compares. If it does, a different value would send feedback into the wrong mode. I'll also check whether the receiving side should use the same constant. That isn't required for this view, but it would close the loop. Removing the casts changes nothing at runtime: a cast to the declared type is a no-op. In the feedback branch the null check on the action remains, and it still shows the "数据异常" toast and breaks. The picture branches keep calling getUrl directly on the first action as they do now. I'm only dropping the cast around it and leaving their behaviour untouched.

Besides this view, the other list views need the same substitution. The constant needs to exist with the right value, and if this file doesn't already reference ApplicationConstant, I'll need to confirm it is imported. The literal 2 still appears in the explanatory comment above the feedback branch. That comment is worth a second look once the code names the type, so the two don't disagree.

A test should pin down that tapping feedback on a diary item starts the new-record screen with a "recordtype" extra equal to the blog-comment constant, and that this equals 2. It should also check that targetid and targetownerid come from the first action's id and uid, and that commenttype is "blogid". A second check should cover the missing-action case: it should show the toast and start nothing.